The Robolectric tests share global state: the favourites and history database and the static song held by the player service. So a test's result can depend on which tests ran before it. In particular, the genre-rank test only works because it clears the service's current song itself. Every test should start from a clean database so the suite passes in any order.

GenreRankTest currently guards against leaked state in one place only. Its genre-page artist-row test calls MultiPlayerService.setSong(null) before building GenreActivity, and nothing else is reset. The database singleton behind DbAdapter keeps favourites, history and ranks from earlier tests in the same JVM, so the counts and orderings the test reads can drift depending on what ran first. New tests such as the DbAdapter test write to the database, and the cast test sets a current song, which makes the leak worse.

I'd rather not add more ad hoc clearing inside individual tests. Every test class should reset the same way, through FavouritesTest.resetDb() in a JUnit @Before, and the same hook goes into HistoryAdapterTest, FavoriteHeartTest and the new tests. That lets me drop the inline setSong(null) and the MultiPlayerService import from GenreRankTest. This assumes resetDb also clears the service's static song, which I still need to confirm. If it does not, the artist-row test could see a song left over from another test. The tests should pass on their own and after any other class in the suite.